The session-complete dialog shows earned XP only as a tail on the minutes line ("12 min, +25 XP"), so the reward is easy to miss and looks nothing like the rest of the app's chips. It should appear as its own styled chip, in both English and Bengali, with the minutes line on its own. Separately, the prompt shown when nothing else is on screen greets the user with "Welcome back" and a nudge to start a session. It should instead be the support prompt, which asks users to report a bug to the support address with what happened and their app version.

Today `SessionSummaryDialog` returns early when it is not visible or the session is null. Otherwise it builds an `AlertDialog` whose text column has the subject name, one `pick` string that joins the rounded minutes with `+${session.xpEarned} XP`, and then the items. `UserPrompt` builds a welcome-back `AlertDialog` that puts `@username` in the title when the username is not blank, with an OK button that calls `onDismiss`. Neither dialog uses the existing styled content. The earned-XP row already exists as `ScreenContentLambda` kind 7: a vertically centered, spaced row with an icon tinted in `primaryText`. The support body already exists as `ModalContent`. The code does not use either of them yet.

I'll construct `ScreenContentLambda(ThemeColors.current, language, session, 7)` and call it through `ComposeExtensions.composableLambda` with its own key. I'll also cut the minutes line back to the minutes alone, so the XP doesn't appear twice. For `UserPrompt` I'll build `ModalContent` with the theme, `language == "bn"`, the support address, a localized "tell us what happened and your app version" line, and a `DialogCallback` around `onDismiss`. I'll host it in a plain `Dialog` rather than an `AlertDialog`, because the body brings its own layout and button. `username` becomes unused. I'll leave the signature alone so callers don't break. Keeping the prompt closed "for good" probably depends on what the caller's `onDismiss` records, and that still needs a look.

Kind 7 and its constructor order (theme, obj, obj, int) currently live only in the excluded library file. They need to move into the built class, and the library's comment needs its constructor count fixed. The chip also needs build-side names: a `SpacingArrangement` and `SpacingBasis`, a number-join helper for "+N XP", and a semi-bold weight for the figure. Tests should pin down several things:
- The minutes line no longer contains XP.
- The chip text reads "+N XP" for the session's `xpEarned`.
- Nothing renders when `visible` is false or the session is null.
- Dismissing the support dialog calls `onDismiss`.
- Bengali is chosen only for "bn".